The track model class is named QueueItem2, which says nothing about what it holds. It really describes a single track: id, file path, title and similar metadata. QueueItem wraps it through its track field, so the two names are easy to confuse when reading queue persistence, loaders and listeners. The class should be renamed to something that describes it. Behaviour must stay exactly the same.

Right now SongRepository persists the playing queue by walking a copy of the QueueItem list and writing each item.track (typed QueueItem2) into the "playing_queue" table. loadQueue then reads rows ordered by rowid and rebuilds QueueItem2 objects from cursor columns. The name "QueueItem2" looks like a second version of QueueItem, but it is the per-track metadata that QueueItem holds. That is the confusion I want to remove. I'm going with a plain rename to Track rather than merging it into QueueItem, because both types are used separately: QueueItem wraps the track, and the split listeners pass lists of the bare track type alongside MediaItem lists.

In this file, the import, the local variable type in the save loop, and loadQueue's return type and constructor call all change. The constructor argument order and the cursor column indices stay as they are, so stored data stays compatible. Everything else using the old name has to follow: LoadQueueTask, QueueChangeListener, QueueLoader.ScanListener, the SongSplitter listeners, the fragments and the Playing test helper, plus probably more files. A test should save a queue and load it back, checking that every field round-trips unchanged.